The environment-factor screen in the smart-link editor identifies sensor types by bare numbers such as 2501, 2502, 2504, 2505, 2506 and 2508, and the same magic numbers appear in the condition task list, the light-level naming helper and the situation template mapping. Nobody can tell what 2505 means without digging, and nothing ties these copies to the logic layer's own definitions of the factors. Make these places refer to the logic layer's named trigger factor identifiers instead, with no change in behaviour, so the meaning is clear and the values cannot drift apart.

In this fragment the sensor type is compared against raw integers in four places. setFactorValueLogicSelected only syncs irSwitch when mCurrentEnvType is 2508, setting it checked when irMinValue equals 1102. When a new environment factor is built, 2508 gets valueLogic 1 and 2501, 2502, 2504, 2505 and 2506 get valueLogic 7. For a condition entry the same five types get minValue and maxValue of 0, and 2508 takes its minValue from the action ID of the first condition in mFactorRuleMetaBean. getEnvDataUnitName then maps those five types to "lx", an empty string, "%", the Celsius sign and "dB". The only hints about what the numbers mean are those units and a Chinese comment next to the infrared case.

The numbers are factor IDs that the logic layer defines and owns. The UI keeps its own copies, so a reader has to work out that 2501 is light, 2502 is PM, 2504 is humidity, 2505 is temperature, 2506 is sound and 2508 is infrared. If the logic layer ever renumbers a factor, these copies will silently stop matching. The light and infrared special cases in ConditionTaskFragment, the 2501 branch in CommonUIUtils.convertValueToName, and the 4001 to 4005 mode IDs in SituationUtils have the same problem, so I'll update them together rather than leave the project half converted.

I'll import LogicLayer.Trigger.TriggerFactor and use its named identifiers: SENSOR_ENV_LIGHT, SENSOR_ENV_PM, SENSOR_ENV_HUMIDITY, SENSOR_ENV_TEMPRATURE, SENSOR_ENV_SOUND and SENSOR_ENV_INFRARED_CODE. For the modes I'll use SENSOR_SLEEP_MODE, SENSOR_ENV_MOVIE_MODE, SENSOR_ENV_HOME_MODE, SENSOR_ENV_HOME_OFF_MODE and SENSOR_ENV_MANUAL_MODE. I'll keep the logic layer's spelling, even the odd "TEMPRATURE", rather than rename anything. I could declare private constants in each UI class instead, but that only moves the duplication around. An enum would force the beans, which carry plain int IDs, to convert at every boundary. Pointing straight at the logic layer's definitions is the smallest change that gives a single source of truth.

The switch statements constrain this. Case labels must be compile-time constants, so every TriggerFactor field I use has to be a static final int with a constant initializer, or the code won't compile. I still need to check that, and I need to confirm each constant's value matches the literal it replaces. For example, SENSOR_ENV_INFRARED_CODE must be 2508 and not some other infrared ID. Types 2503 and 2507 are not handled today, and I won't add cases for them, because fall-through and default behaviour have to stay exactly as they are. The 1102 comparison in setFactorValueLogicSelected and the valueLogic numbers 1 and 7 are a different kind of value, so I'll leave them alone here.

Each hunk should swap literals for names and nothing more. Control flow, the unit strings, the operator strings in ConditionTaskFragment and the template IDs in SituationUtils all stay the same.

Tests should check that nothing changed. Each of the five numeric environment types should default to valueLogic 7 and the infrared type to 1. In a condition entry, the numeric types should get min and max of 0, and infrared should take the first condition's action ID. getEnvDataUnitName should return the same unit strings as before. irSwitch should be checked only for infrared with a min of 1102. A small check that each TriggerFactor constant equals its old literal would catch any mismatch directly.